After a user logs in or registers, the app keeps the password exactly as typed in its local preferences under "user_password". We want the app to store something derived from the password instead. App start still needs a non-empty value there, and the old-password check on the change-password screen must keep working.

Right now, on a successful login, LoginAys passes the raw mPasswordStr to ApplicationContext.setPassword and writes it to "user_password". RegisterActivity does the same with passwordStr. ChangePasswordUi compares the typed old password directly against ApplicationContext.getPassword(). I can't just drop the stored value, because app start probably relies on "user_password" being filled in. So I'll store a digest instead. My plan is PBKDF2 in StringUtils.passwordHash, salted with the account and returned as hex. Salting with the account means the same digest can be rebuilt from the account and the typed text wherever a comparison is needed.

That forces several follow-up changes:
- ChangePasswordUi has to hash the old password before comparing. After a successful change, it has to hash the new field value before storing it.
- The test-account path in LoginActivity needs the hash too.
- Harness.loginAs must seed the hash rather than copy the Password column.

In this login test, I'll pin down that the stored value is non-empty and does not contain "123456", the plain password the test types.